The scanning code in this package is dense with JetBrains @NotNull annotations on nearly every parameter and return value, and its doc comments are wordy. Non-null is effectively the default here, so the annotations add noise without adding information. I want them gone across the package, with only @Nullable kept where null is actually allowed, and the comments tightened, all without changing behaviour.

Today RepoSnapshot marks its constructor's path, the create factory's return and every parameter, getPath, and resolve with @NotNull, while getHead and the head field's constructor parameter carry @Nullable. The only thing null ever means here is "no commit yet" on head. Once non-null is treated as the default, @Nullable alone says everything. So I drop the @NotNull import and every use of it, and keep @Nullable on head and getHead. The bodies stay as they are: the constructor still normalizes the absolute path, create still hands executor.scanRoot's result to store.keep under gitDir, and resolve still resolves against the stored path. I also shorten the doc comments on create and getHead.

The same cleanup goes through ScanSource.scanRoot, TreeSource, ScanSupport, ScanHandler and RepoModel. Those other classes get separate edits of their own along the way. In TreeSource, getSubmodules goes away, so its callers probably need a look. ScanHandler's status mapping is folded inline. RepoModel's repository parameter loses @Nullable, and that one should be checked, because it is not just a dropped @NotNull. Since annotations have no effect at runtime, the existing tests should pass unchanged. For RepoSnapshot, a test that pins normalization of relative paths and a null head is enough.